Tests that expect an error answer from the stub backend, such as a 401 after logout, have no shared way to wait for the reply. They hand-roll their own looper-idling polling loops, which duplicate the timeout logic. I want one shared wait helper that returns whatever answer arrives, success or not. It should still report a clear failure when no answer ever comes.

Right now StubSession.awaitSuccess idles the main looper up to 300 times, sleeping 10 ms between tries. As soon as the value lambda returns non-null, it asserts the status is SUCCESS and returns the value. If nothing arrives, it throws "no answer from the backend". That works for happy paths. But the dashboard logout test needs the 401 that comes back after logging out, so it copies the repeat loop inline and then dereferences sectionTwelve.value directly. The copy skips the final error message, and if the loop runs out, the failure shows up as an NPE rather than a clear "no answer".

I'll split the polling into a generic await that takes any T and just returns the first non-null value. awaitSuccess then becomes await plus the status assertion, so its behaviour stays the same. The test's private awaitValue wrapper only forwarded to session.awaitSuccess, so I'll drop it and have tests call session.awaitSuccess or session.await directly. The tests should show that a 401 comes through await and that a missing answer still raises the AssertionError.